On the KYC screen for choosing a verification type, whether the user arrived from sign-up is forgotten as soon as the view is first created. That happens because the whole arguments bundle is cleared once the custom-tab flag has been read. Later logic that needs to know the user came from sign-up therefore treats them as not coming from sign-up. Also, when a verification message state appears while a child verification flow is open, the child is not reliably taken down. The custom-tab flag should still be consumed, but the sign-up origin should survive, and the open child flow should be removed properly.

In onViewCreated the fragment reads CALLBACK_FROM_TAB and then replaces arguments with an empty bundle. This makes later onViewCreated and onResume calls see false for the tab flag, which is the intent, but it also wipes FROM_SIGN_UP. Anything reading that flag afterwards, probably in this fragment or in something it passes it to, loses the sign-up context. I still need to check where it is read. Rather than deleting only the tab key, I rebuild the bundle with FROM_SIGN_UP carried over (defaulting to false) and leave CALLBACK_FROM_TAB out. The tab flag is still effectively cleared, so onResume still passes false on the first resume. I update the comments in onViewCreated and onResume to say the tab flag is dropped, not that everything is emptied.

In the VerificationMessage branch the code sets fragment to null and calls childFragmentManager.popBackStack(). Whether that takes the child away depends on the child having been added to the back stack, which I should confirm where it is opened. Explicitly removing the stored child with a transaction does not depend on that. So I remove the child before nulling the reference and adjust the comment to match.

A test should check two things. After view creation, arguments keep FROM_SIGN_UP and no longer contain CALLBACK_FROM_TAB. After a VerificationMessage state, no child fragment remains attached.